The fragment classes override lifecycle and menu callbacks under single-letter names such as a, d, l and m. They also call framework methods by names such as b. This makes the code hard to read and maintain, and it ties the code to one specific build of the support library. The callbacks should use the standard Fragment method names.

In DashboardFragment, the menu handler is a(MenuItem), and d(Bundle) calls super.d and then b(true). Judging by its position after super.d, b(true) probably enables the options menu. l() tracks the "VewDashboard" event and calls startLoad(false). m() cancels a RUNNING loadTask and nulls it. The names only line up with the framework by accident. A comment in the refresh case even points readers to "m()". So I am renaming these to onOptionsItemSelected, onActivityCreated with setHasOptionsMenu(true), onResume and onPause, and making each super call match. The comment changes to say onPause().

No behaviour should change. The refresh path still cancels and drops loadTask. Resume still tracks and loads without forcing. Pause still only cancels a running task. DeviceFragment and HabitFragment need the same treatment. HabitFragment also uses getArguments/setArguments and FragmentStatePagerAdapter in place of b() and the i import. Any other fragments and adapters still need a look.

The main risk is a misnamed override that compiles but is never called. The @Override annotations catch that at compile time. A test should check that the options menu appears, that refresh reloads the data, and that pausing during a load hides the spinner.